The list selection model and the list, table and tree UI code compare selection modes against bare numbers (0, 1, 2). A reader has to remember that 0 means single selection and 2 means multiple intervals, and in the table code 1 means something different again. Comments such as "selection mode 2 - multiple interval selection" exist only to explain the numbers. I want these checks written against the modes' names, so the code reads on its own and stays tied to the public mode definitions. Selection behaviour must not change in any way.

In the list selection model, `selectionMode` starts as the literal 2. The interval-setting path checks `!= 2` and then `!= 0` to choose between merging with the current bounds and keeping only the second end. `getSelectedIndices` counts bits only when the mode is 2. The insert path refuses to extend the selection when the mode is 0. The removal path has a special case for 0 and also tests `== 1` to stop single-interval mode from splitting an interval. `setSelectionMode` checks its argument against 0, 1 and 2, then collapses or merges the selection. All of this works, but the meaning of each number lives only in comments and in memory.

The model already uses the mode values unqualified in other places, and the list UI compares against the bare 2 and 0 as well. So I replace each literal with `SINGLE_SELECTION`, `SINGLE_INTERVAL_SELECTION` or `MULTIPLE_INTERVAL_SELECTION`. This probably resolves through the interface the class implements, which I still need to confirm. A private set of constants inside the class is the other option, but it would copy the public definitions and could drift from what callers pass to `setSelectionMode`. For the replacement to change nothing, the constants must equal 0, 1 and 2 in that order, and I still need to check that against the interface.

The same cleanup applies to the neighbouring code. The table selection model and table UI use 0 for single selection and 1 for multiple selection, so they map to `TableSelectionModel.SINGLE_SELECTION` and `MULTIPLE_SELECTION`, not to the list names. Reusing the list's `SINGLE_INTERVAL_SELECTION` for the table's 1 would be wrong. The tree UI's checks against 0 become `TreeSelectionModel.SINGLE_SELECTION`, and a comment that only explained the literal can go. The list UI's Ctrl-click and select-all checks move to the `ListSelectionModel` names as well.

Some details have to stay exactly as they are. `setSelectionMode` must still throw `IllegalArgumentException` for any value outside the three modes, with the same "Invalid selection mode: " message followed by the number. The branch that runs when the previous mode `j` was multiple-interval must still merge to the min..max range. The nested checks in the interval-setting path must keep their order: first "not multiple-interval", then "not single", which is what selects single-interval merging. The javadoc's "2 by default" can stay, because it describes the value.

A test should pin down behaviour, not spelling. A new model reports `MULTIPLE_INTERVAL_SELECTION`. In single-interval mode, selecting 2..4 and then 7..8 gives 2..8, and removing 4..8 from 2..8 leaves 2..3. Single-selection mode keeps only the lead when it switches from multiple-interval. `setSelectionMode` rejects values such as -1 and 3. Select-all does nothing in single-selection mode.